The generated XMLBeans interfaces and the compiled schema type system have drifted apart. AttTypeFeature, like the other generated types, looks up a handle that the current type system no longer contains, so the interface fails to initialise at load time. The bindings need to match the current schema compilation again so these types load.

AttTypeFeature's static type field calls typeSystemForClassLoader on the sAA79106AD2544BD5F648268D5F0873D1 system. It then resolves the handle "atttypefeature10e1type". The handle names carry a hash suffix, and the compiled type system now probably exposes this type under "atttypefeatureb66ftype". The stale name makes the cast fail when the interface is loaded. I can't hand-edit the type system to keep the old suffix, because the suffix is generated. So I update the Java side to the new handle. That probably means regenerating the sources, not patching strings by hand.

The same drift affects every generated interface tied to this system. That includes FeatureCollectionDocument and the AttributeType* interfaces with their nested Value element types, so all of them need their handles updated together. The type system name itself stays the same. A test should load each generated interface and check that its type field resolves to a non-null SchemaType. For AttTypeFeature, it should also check that string parsing still maps to the enum constants.